The free-plan info screen shows the account onboarding start step, but gives the user no done button, so there is no clear way to move past it. It should offer the done button, and tapping it should carry the user on through the screen's onContinue, so that the flow can go forward instead of leaving the user stuck.

Today FreePlanInfoScreen builds AccountOnboardingContent.AccountOnboardingStart with both flags false, and its doc comment says as much. That configuration probably leaves out the done button. Actions already go to a remembered DispatchLambda built from model and onContinue, so the path onward exists. It is just never offered to the user.

Instead of adding a separate continue button to this screen, I'll construct the start step with both flags true and let the shared onboarding content supply its own done button. That button (ConfirmOnboarding) reaches onContinue through the existing dispatcher. This keeps the button consistent with other uses of the component. I still need to check exactly what each flag toggles, because setting both may change more than the button.

The padding, the observation of getPlanConfigState and the invalidation check on model and onContinue stay as they are. The doc comment has to describe the new flags and the ConfirmOnboarding path. A test should render the screen, assert that the done button appears, and check that tapping it invokes onContinue exactly once.